When a user in the driver profile-edit screen opens the camera or the crop screen, Android may destroy and recreate the activity in the background. On return, the photo path and the image slot the user was filling are lost, so the picture never appears and the upload fails. The sex picker also always starts on the first option instead of the current value. Photo capture and crop should survive activity recreation, and the sex dialog should open on the current selection. The same recreation fix applies to the other profile and picture-upload screens.

The activity keeps the camera output file in camearFile, the crop target in cropFile, and the image slot being edited in currentclick. These are plain fields. When the camera or crop app is in front, the system can kill our process or recreate the activity. onCreate then runs again with those fields at their defaults, and onActivityResult has nothing to read or no slot to fill. So the fix is to persist these three values. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore goes before setContentView and init(), so anything init reads sees the restored values. File is Serializable, so putSerializable/getSerializable works without converting to paths. A null file round-trips as null, and getInt falls back to 0 when the key is missing.

I'm fixing the decode helper too. It opens a FileInputStream, decodes it, and never closes it, so every preview leaks a descriptor. I'll close the stream after decodeStream. Since close throws IOException, the catch widens from FileNotFoundException to IOException and the import changes with it. The stream is still not closed if decodeStream itself throws. That is acceptable for now; try-with-resources would be cleaner if the build's language level allows it, which still needs a look.

The sex dialog currently passes 0 as the checked item. It should pass selectedSexIndex, which probably needs to be kept in sync with the user info loaded by get_user_info. The other profile and upload activities repeat the same pattern, so they get the same save and restore. A test should turn on "don't keep activities", take a photo and crop it, and check the image lands in the right slot.